Several things break in the horse plugin. Running /horse from the console throws instead of replying. Damage to a tamed horse from anything other than a player, such as an arrow, throws too. The free-horse hit setting wrongly affects tamed horses. The "not owner" refusal shows raw "&7" codes instead of colour. Each case should be handled cleanly, with coloured messages.

Right now the horse command casts sender straight to Player, so a console or command-block sender gets a ClassCastException. I want an instanceof check that replies with a short message and returns true, rather than the crash. In the damage handler, the tamed branch casts getDamager() to Player. An arrow or any other entity hitting a tamed horse throws. The comparison against horse.getOwner() only needs equals, so holding the damager as a plain Entity is enough. A non-player damager then simply fails the owner check and falls through to the remaining tamed-horse rules. The AllowHitFree check also runs for every horse, so turning it off cancels hits on tamed horses too. It should only cover untamed ones, so I'll add !horse.isTamed().

In the right-click handler, both refusals send msg3 unconverted. Other messages, like "Contrôle Actif", already reach players with §7, so wrapping msg3 in addColor (probably the same helper) fixes it. The tests should check that an Arrow fired by a non-owner at a tamed horse is cancelled without throwing. They should also expect "§7You are not owner of this horse." instead of the "&7" text.